The certificate detail screen has two problems. First, it builds its requests and navigation arguments with names that no longer line up with the detail request, the favorite-establishment request, the exchange request and the phone-list destination's arguments. The screen needs to call them under their current names so it builds and sends the right data again. Second, after the success dialog of the detail is accepted, nothing happens and the screen stays unfilled. Accepting that dialog should populate the screen with the certificate's details.

Right now the fragment passes `certificatesDetailContent` to `CertificatesDetailRequest` and `favoriteEstablishment` to `AddFavoriteEstablishmentRequestContent`. It passes `certificateQuantity` and `token` to `CertificatesExchangeRequestContent`, and `isPermissionCertificate` to the phone-list navigation action. As far as I can tell these named arguments no longer match the declared parameter names, so the fix is to use the current ones: `content`, `favorite`, `quantity`, `belToken` and `isComerceResource`. The values stay exactly as they are. The certificate id, the toggled favorite flag, a quantity of 1, the token passed into `goToRedemExchanges` and `true` for the navigation flag all carry over unchanged. I keep named arguments instead of switching to positional ones, because positional calls would silently pick up any future reordering of parameters. The positional `true` already sitting in the navigation call stays as it is.

The other problem is `onAccept`. The fragment is handed to the detail's success dialog as its listener, but the method body is empty. Accepting the dialog therefore never triggers `fillResultsData`, which already exists in the fragment. The simplest fix is to call `fillResultsData()` from `onAccept`, and I'll update the doc comment to say so. I still need to check whether this fragment is also passed as the accept listener to other dialogs, such as failure or exchange dialogs. If it is, accepting one of those would now try to fill the screen, possibly before any detail data has loaded. So I need to confirm that `fillResultsData` copes with missing data, or that only the success path uses this listener.

A test should check a few things. The exchange request should carry quantity 1 and the given token. The favorite request should send the inverted flag. Navigating to the phone list should set the comerce-resource flag. Finally, accepting the success dialog should leave the detail views populated.